EnrollmentCrisisManagementCenter is wired to IssuanceService to dispatch critical errors, which is the wrong collaborator. It also asks the logger provider for a factory method that does not match the current API. It should depend on a dedicated critical-error dispatcher, not be constructible from outside the module, and ask the logger provider for a method that matches its current API.

Right now the center takes an IssuanceService named criticalErrorsDepartment and calls its dispatchCriticalError whenever commonErrorProcedure runs. CrisisManagementCenterFactory builds that service from IpvEngine, RegistrationCleaner, EnrollmentErrorBroadcast and EventSender, pulled from the Koin scope. But IssuanceService is registered separately as a Koin single for issuance, so this reuses the type for a job it does not own. The logger is obtained through LoggerFactoryProvider.create(), and that name probably no longer matches the provider.

I'll change the constructor parameter type to CriticalErrorDispatcher and keep the name criticalErrorsDepartment, so commonErrorProcedure stays the same. The constructor becomes internal, because only the factory should build the center. The factory then constructs CriticalErrorDispatcher with the argument renamed to errorBroadcast, and the log delegate switches to createLogger(). I still need to confirm that CriticalErrorDispatcher exposes dispatchCriticalError(ErrorCode). A test should check that an error routed through the center reaches the dispatcher with the same ErrorCode.